Budget persistence currently goes through two separate access types: the budget edit screen uses one store and the category code uses another. Saving budgets should go through a single shared data-access object, so budget writes follow one path and stay consistent across screens.

Right now EditCategoryBudgetFragment takes `repository.budgetStore` as a BudgetStore and passes it into SaveBudgetRequest with the id, limit, currency, subcategory flag, active flag, period and week/month start indices. CategoryRepository2 holds a separate BudgetDAO and opens its own transaction through `budgetDAO.realmProvider`. Two parallel types wrap the same budget data. I am folding both into RealmRepository. TrackerRepository exposes it as `budgetDao`, and CategoryRepository2 reaches the realm through its `database` field. Wrapping one type in the other would leave both names in use. A single type means every caller shares one set of write logic.

In the fragment this is only an import and the local's type and source. The comment still holds: the save runs in one transaction, returns the stored budget id, and sends it back under request code 115. SaveBudgetRequest's constructor has to accept RealmRepository. TrackerRepository must also expose the `budgetDao` field. Any remaining BudgetStore or BudgetDAO users still need a look. A test should save a budget from this screen and check that the returned id matches the stored record and that every field persists.